In the Boao Bluetooth task, every device interaction waits on a timeout written as the literal 30000. That covers amount entry, text entry, track reading and cipher/PIN entry. The same value is repeated at each call, and the Newland code does the same. So changing how long the reader waits for the user means finding and editing every occurrence, and missing one is easy. The wanted outcome is one place per device manager that defines the wait time, with all of these operations using it.

Today BoaoBluetoothTask hard-codes 30000 as the timeout argument to cManager.inputAmt, to each of the three cManager.inputText branches (for objectData[1] of "1", the branch that passes mode 1, and the fallback), to getTrackText and to getCipherText. The Newland task uses 30 * 1000L in the same way, and NewlandConnectionManager passes 30000 inside its own online-PIN path. Nothing ties these values together. They agree today only by accident.

I'm putting a SET_TIMEOUT constant on BoaoConnectionManager, mirroring the one on NewlandConnectionManager, and routing every Boao call through it. Hanging the constant off each connection manager makes sense because the managers own the device calls. It also lets each vendor tune its own wait without touching the tasks. A single shared constant in the task layer or a common class would couple the vendors more than needed. The constant has to keep the same type and value the calls expect now, so behaviour stays identical. Boao passes a plain int literal, so the constant should probably be an int of 30000. I still need to check the parameter types on the BoaoConnectionManager methods.

Nothing else in the call logic changes. The handling of results, exceptions and the cancel/null encoding for cipherText all stay as they are. A test only needs to confirm that each of these Boao operations still times out after the same interval as before, and that every call passes the manager's constant rather than its own number.